The view binding classes for the activity layouts, including the settings screen binding, are hard to read. Constructor parameters and locals in `bind` carry generic type-derived names such as `relativeLayout`, `frameLayout`, `toolBarBinding`, `findChildViewById` and a bare `i` for the missing-view ID. The `@Override` annotations also carry a trailing comment naming the interface. The names should match the fields and layout IDs they stand for, so maintainers can follow the lookup order and the error path at a glance. Behavior must not change.

Right now `ActivitySettingsBinding.bind` looks up `content_frame` first. If that lookup succeeds, it looks up `toolbar`. It keeps the ID it is currently looking up in an int named `i`, and that value is what the `NullPointerException` message resolves through `getResourceName`. When both views are found, it casts the root to `RelativeLayout` and calls the private constructor, wrapping the toolbar view with `ToolBarBinding.bind`. The constructor's parameters are named after their types (`relativeLayout`, `frameLayout`, `toolBarBinding`), so nothing ties them to the fields `rootView`, `contentFrame` and `toolbar`. That mismatch is part of the problem.

I plan a pure rename. Constructor parameters take the field names and assign with `this.x = x`. In `bind`, `i` becomes `id`, `frameLayout` becomes `contentFrame`, and `findChildViewById` becomes `toolbar`. The local `toolbar` holds a raw `View`, while the field holds a `ToolBarBinding`. Here that is fine because the view is passed straight into `ToolBarBinding.bind`. In the about binding a separate `toolbarBinding` local is needed, and this file has no such local. I'll update the comment that mentions `i` so it says `id`, and drop the trailing `// androidx.viewbinding.ViewBinding` on `@Override`, since the annotation already implies it.

Lookup order, the conditions, the point of the cast and the exception text all stay exactly as they are. The same renaming goes into the search-results, about and main bindings, and probably the remaining binding classes as well. A test should check three things. A layout missing `content_frame` reports that ID. A layout with the frame but no toolbar reports `toolbar`. A complete layout returns a binding whose `getRoot`, `contentFrame` and `toolbar` are the expected views.